On the plan feedback screen, tapping a point on the score curve other than the one that opened the screen still shows the answers of the original answer sheet. Each point should show its own answers, so earlier or later results of the same questionnaire can be reviewed.

Right now the chart's onValueSelected handler takes the ScoreCurveParams attached to the tapped entry. It uses that for the remind text and for the reload. For type "30" it reloads replies for the whole scale by patient, and for other types it reloads replies for the answer sheet. The reload, though, probably reads the activity's careItemId and answerSheetId fields. Those fields were set once from the Intent extras and are never updated, so every tap reloads the first sheet again. The simplest fix is to copy params.getCareItemId() and params.getAnswerSheetId() into those fields before the reload runs. That way every later request uses the selected point's identifiers. I prefer this to passing ids through each loader call, because other code that reads these fields, such as submit or navigation, probably should follow the selected point as well. I still need to check that.

A null getData() still does nothing. A test should open the type "30" screen for sheet 7601, wait until the chart has two entries, tap the second point, and then assert that its answer ("经常偏高") appears and the first one ("偶尔偏高") is gone.